The reshape-intensities error handler, along with the other callback consumers in com.renvivel.perfectlib, is typed against an unclear interface, iu.d_2. It should be an ordinary RxJava Consumer so it can be passed straight to RxJava subscribe calls and read clearly by maintainers.

ReshapeErrorConsumer captures a VtoApplier.ReshapeIntensitiesCallback and, per its doc comment, routes each received Throwable to EffectHelper.handleReshapeIntensitiesError. Both its declared interface and the return type of its static create factory are iu.d_2, a name that says nothing about its role. Since the class is used as an error consumer, io.reactivex.functions.Consumer is the natural type. I spell out the fully qualified name in the implements clause and the create signature rather than adding an import, which keeps the edit small and matches the sibling classes.

This only fits into a wider sweep. ReshapeErrorConsumer2 and 3, ReshapeIntensitiesConsumer2, ApplyCallbackConsumer, BitmapConsumer, ThrowableErrorConsumer and the others need the same swap, or callers end up mixing types. The accept method's signature has to match Consumer's accept, which declares throws Exception. Callers that hold the result of create as iu.d_2 probably need a look too. A test should check that create returns a Consumer and that accepting a Throwable reaches the callback via EffectHelper.